MovieHDMovieList still imports AdManager, ServicesDatabase and AppHolder from old scattered packages. Other activities now use the consolidated ones. It should use the same shared ad dispatcher, services database and app holder as the rest of the app, so everything resolves against one set of classes.

MovieHDMovieList pulls AdManager from ads, ServicesDatabase from database and AppHolder from startup. The sibling activities are moving to app.ads.ActionDispatcher, app.database2.ServicesDatabase and d7.AppHolder, and that includes MovieHDSearchMovie, which has almost the same import block. If this file stays on the old packages, it either stops compiling once those packages are gone or talks to a different instance than the rest of the app. I'll import app.ads.ActionDispatcher under the alias AdManager, the way the other activities do. That way every AdManager reference in the body stays untouched, and I don't have to rename call sites, which would widen the change for no gain.

The other imports in the file stay as they are. That covers progress.LoadingDialog, app.action.ResponseDispatcher, network.RequestBuilder and tasks.StartupTask. The aliasing only works if app.ads.ActionDispatcher exposes the same members this activity calls on AdManager, and that still needs a look. The same goes for the database and AppHolder APIs. The check that matters is that the file compiles and the list screen still loads ads and data.